The auth transform mappers refer to Either and the Rx types through opaque single-letter names like w.b.a, y.a.p_2 and y.a.g0.o. Nobody can tell what they mean, so the code is hard to read. They should use the real Arrow and RxJava names, with no change in behaviour.

AuthErrorToObservableMapper maps an either-like value to a stream. The variant w.b.a.b becomes an empty stream. The variant w.b.a.a_2 emits its payload h through y.a.p_2.just. Read against the rest of the codebase, w.b.a is Arrow's Either, b is Right, a_2 is Left, y.a.p_2 is RxJava's Observable and y.a.g0.o is its Function interface. The same pattern runs through the sibling mappers, ForceAppUpdateProvider, EitherObservableMapper, TokenGate and the Firebase listener, so I'm converting them together rather than aliasing the odd names.

In this file I import arrow.core.Either, io.reactivex.Observable and io.reactivex.functions.Function. Left exposes its value as a, not h, so the Left branch must read t.a. I also reword the KDoc. Semantics must stay the same: Right maps to Observable.empty, Left maps to just(t.a). A test should pin down that a Right completes with no items and that a Left emits exactly its AppError once.